In IxbeVia, the code that validates a split-install session state and builds its status-7 update calls several accessors as fully qualified package paths, not as methods on the incoming state object. Those calls should read the session id, status and other fields from the given state, so validation and the resulting state reflect the actual session.

Right now the method checks the incoming state for null and compares targetId against a call written as com.google.android.play.core.splitinstall.testing.IxbeVia(). That is a package path used as if it were a method, not a read from the state. The status used for the 1/2/7/8/9 check is fetched the same way through ModesFailureAssociated(). When the new state is built with status 7, two of its arguments, TreeJumpedRectangular() and JsDoubleAbsolute(), also go through package paths, while EastCommonInfinity, WeakProtectVertically and NodeSensorTransformed are already read from state. These calls do not bind to anything meaningful, and the session id and status should come from the state being validated.

The fix is to call all four accessors on state, the same way the neighbouring arguments already do. The null check runs before any of these calls, so reading from state is fine. I am not changing the error code -3, the allowed status set, or argument order. A test should cover three cases: a null state and a mismatched targetId both throw with -3, a status outside the allowed set throws with -3, and an allowed status produces a status-7 state that carries the source state's field values.